The remind-me slope screen still gets its dependencies through the old app.proto.Injector locator, which the other fragments are moving away from. It should get its preferences store and view model factory from the shared app component holder, so that it keeps building and the do-not-remind action and view model still work.

Right now setupViews asks Injector.get().serviceProvider() for a ServiceProvider. It then reads spHelper from serviceProvider.component.preferencesProvider and gets the factory from serviceProvider.viewModelFactory(). The other fragments in this move (score card, clubs, slope trajectory) now go through AppComponentHolder.getInstance() and reach providers through the appComponent field. So this fragment should do the same instead of keeping a second locator alive. I'll get the ServiceProvider from AppComponentHolder.getInstance().getServiceProvider(). PreferencesStore comes from appComponent.remoteRepoProvider, as the clubs and trajectory fragments do, and the factory from appComponent.getViewModelFactory(). The provider name doesn't obviously fit the type, so I'll confirm that it really yields a PreferencesStore before relying on the cast.

The ordering comment still holds. setupViews has to run before any do-not-remind click and before viewModel is first read. A test should check that spHelper and viewModelFactory are non-null after setupViews and that the cast succeeds. The Injector import goes away. Importing AppComponentHolder twice is legal, but I'll tidy it.